InvoiceListHandler implements interfaces with opaque names (b_2.h_2, e_2) and an item-click method named just b. This makes the class hard to read and out of step with the other listeners. It should use the real adapter click-listener and RxJava consumer types, so its role is obvious.

InvoiceListHandler does two jobs. It is the list item-child click callback for PropertyInvoiceActivity, and it is also a stream consumer that reloads bill totals. It currently declares app.adapter.b_2.h_2 and ie.e_2, and its click override is b(b_2, View, int). The names say nothing. The listeners in the butler team, housekeeping order and housekeeper message code are moving to BaseQuickAdapter.OnItemChildClickListener and io.reactivex.functions.Consumer. This class should match them, or it will no longer compile against the renamed types.

My plan is a rename only: swap the imports, the implements clause, and the click method to onItemChildClick(BaseQuickAdapter, View, int). The body stays untouched. Status "1" with an fp_type other than "1" still opens the detail screen, and everything else still shows the remark as a toast. The consumer's accept override probably needs only the type change, but I still need to check it. A test should check that both click branches behave the same as before, and that the adapter wiring still calls the renamed method.